Screen tests currently tap buttons in ways a real user never could. A test can click a view that is hidden, has zero size because the layout is never measured, or shows neither a label nor an icon, and it still passes. Taps in the job screen tests should only succeed when the control would actually be visible, sized and recognizable on a phone-sized screen. That way broken layouts fail the tests instead of slipping through.

The JobScreens test base already has helpers such as idle() and waitUntil(), which polls a condition against a 20-second deadline. Nothing makes a tap check what a user would see, though. Under a plain Activity in a test, views are probably never measured or laid out, so width and height stay at 0. A performClick() therefore proves only that a listener exists. I want a tap helper that takes an Activity and a view id, plus one that takes a root View and a view so it works for dialogs and list rows. It first lays the root out at a fixed 720x1440 with EXACTLY specs. Then it requires isShown plus a positive width and height, and it requires that the view shows something. Only after that does it click and call idle().

For "shows something", I recurse through the view tree. A CompoundButton counts if it has a button drawable or non-blank text. A TextView counts if it has text, a hint or a compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any child shows something. Every check also requires VISIBLE. I check CompoundButton before TextView because it is a subclass of TextView. Any other view kind returns false, on purpose. I expose layOut on its own because RecyclerView-style lists only create their rows after layout, so tests can look up rows before pressing them. The failure messages use getResourceEntryName, which probably throws for a view without an id, so ids are effectively required. Tests should pin down that a zero-size or blank control makes the check fail with its name.